A black hole from the Atomic Disintegration spell loses part of its state when it goes through its save data. This happens on a chunk unload and reload, on a server restart, or when the entity is copied. Only its radius comes back. The start time, the caster and the collapse damage are dropped, so a restored black hole may never collapse or may deal no damage to mobs. A saved and reloaded black hole should behave the same as a fresh one: it still collapses, disappears, and hurts nearby mobs.

Right now `BlackHoleEntity.addAdditionalSaveData` writes only "Radius", and `readAdditionalSaveData` reads only that, clamped through `setRadius`. The comment there says openly that the start time, caster and damage are not written. After a load, `DATA_START_TIME`, `casterUuid`, `collapseDamage` and `burstDone` fall back to whatever a newly constructed entity has. The collapse timing probably depends on the start time, and the damage on `collapseDamage`. A reloaded hole can then stay around forever, or collapse for zero damage, or burst a second time.

I'll save all of these fields with the radius. That means the start time as a long, the caster UUID only when it isn't null, the damage, and the burst-done flag. I keep reading the radius back through `setRadius` so it gets the same clamp as at spawn, and I'll update the comment to say so. I guard "StartTime" with `contains` and the caster with `hasUUID`, so older saves that lack these keys keep their defaults. `getFloat` and `getBoolean` already return 0 and false when a key is missing. Saving `burstDone` matters so that a hole saved after its burst doesn't fire again on load. I could rebuild the caster from an entity reference, but a UUID is the only stable thing to store.

For the test, I'll reuse the existing collapse scenario. After 60 ticks I take the live hole and make a new one through `ModEntities.BLACK_HOLE`. I `load` it from `saveWithoutId` of the original, discard the original, and add the copy. After 600 more ticks no `BlackHoleEntity` should remain and the zombie should be below max health. That proves the copied state still drives the collapse and its damage. The existing test already checks the same end state.